Several parts of the battle are broken or missing during play. The skill bar looks up a seat's hand and its pending turn state under names the seat does not provide. In-game messages and the forced-exit check test `forcedExit`, which is never set when a game starts, so they act as if no game is running. The two card-choice menus for skills that pick a card before choosing seats list the wrong thing. The skill bar, the messages and those menus should all work during a game.

A seat already shares its turn state under several names: `status`, `stats`, `entity` and `state` all point at `stack`, and `actionStack`, `screens` and `netThread` all point at `actionQueue`. The skill bar expects two more names, one for the turn state and one for the hand (`slots`), and neither exists. I could rewrite the skill bar to use `stack` and `slots`, but this class already handles alternate names with aliases. So I add `pending` to the chain of names for the stack and make `blocks` refer to the same `IntList` as `slots`. Both must be the same objects, not copies, or the hand and the pending state would drift apart.

When a game starts, the start routine sets only `Battle.gameRunning`. The declaration in Battle now describes `forcedExit` as the same flag under another name, set together with `gameRunning`. So I set both in one assignment rather than changing every reader. Where a game ends or the room is left, the code probably needs to clear `forcedExit` as well, and I still need to check those places.

The command menus pushed with states 129 and 127 fill their list from `stack.items`, which holds `BaseEntity` objects, not the cards offered for the choice. Stack gains an int array of offered card ids, and `clear()` resets it to null. The loops should read that array instead. Because it is null after a clear, I must check that whatever pushes 129 or 127 fills it first, or the loop fails on its length.

A test should check three things. The new aliases must be identical to `stack` and `slots`. After a game starts, both flags must be true. Both menus must list exactly the offered card ids, in order.